The handler behind GET /filterValidSC in ENODerivedOutputStreamServicesImpl has a misspelled Java method name, "Vaild" instead of "Valid". Its error log message carries the same typo. The method and the log text should be spelled correctly so the code reads cleanly and log searches match the endpoint name.

The JAX-RS method mapped to @Path("/filterValidSC") is named getFilterVaildSC, and the catch block logs "Error in getFilterVaildSC - ". The HTTP path and the debug enter/exit messages already say filterValidSC, so only the Java identifier and that one error string have the typo. Renaming the method does not change the REST contract. JAX-RS routes by the @Path annotation, not by the method name, so clients calling /filterValidSC see no difference. The method is public, though, so any Java callers break at compile time.

I'm renaming rather than adding a correctly named alias, because a second public method would duplicate the handler for no benefit. The unit test class calls getFilterVaildSC in filterValidSCWithoutCommandAnswers500 and in the filterStatus helper, so both calls need updating. I'll search the rest of the project for other references too. The existing tests already pin the behaviour, including the 500 returned when no command is given.